The dark-theme check in DarkThemePreference casts the Composer it receives to the concrete ComposerImpl class. Any other Composer implementation, such as a test double or a wrapper, makes it fail with a ClassCastException. The night-mode test also uses the bare numbers 48 and 32, which mean nothing to a reader without a comment. I want isDarkTheme to work with any Composer and to read clearly. Its results must not change: follow the system for value 1, dark for value 2, light for anything else. equals should also read more plainly.

Right now isDarkTheme casts the incoming Composer to ComposerImpl and then calls startReplaceGroup, consume and endReplaceGroup through that cast. When darkThemeValue is 1, it reads LocalConfiguration, casts the result to Configuration and checks whether uiMode & 48 equals 32. Otherwise it returns whether the value is 2. None of these calls needs the implementation class. startReplaceGroup, endReplaceGroup and consume are all on the Composer interface. consume is probably generic over the CompositionLocal's type, so it already returns a Configuration and the explicit cast can go too. The downcast only ties the code to one implementation, probably an internal one, and breaks with any other Composer.

I'll call the methods on the composer parameter directly. I'll replace 48 and 32 with Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, which have those values, so the explanatory comment is no longer needed. I'll read darkThemeValue directly instead of copying it into a local. equals gets the same small cleanup, comparing darkThemeValue inline with no behaviour change. The replace group still opens before the branch and closes after it on both paths, so the existing comment about that stays accurate.

Edge cases stay as they are. With value 1 and a night mode of "no" or "undefined", the result is false. Values other than 1 and 2 give false. No other file needs changes. A test should cover value 1 under night-yes and night-no configurations, value 2, and some other value, and it should run against a Composer that is not ComposerImpl to prove the cast is gone.